The class that handles each socket request works, but it is hard to read and maintain. Key variables have names that say nothing, such as `algo` for the reply and `testeo` for the elapsed-minutes check. A second output writer is opened on the same socket right after the first. There are also leftover temporaries and conversions that do nothing. I want this class cleaned up so its intent is obvious, with no change at all to what clients receive or to the files and log entries it writes. A small matching tidy-up belongs in the tasks singleton's `run` method too.

Right now `Peticion` reads a line from the socket and returns early on "cerrar". Otherwise it checks whether the request contains one of the names in `solicitudes_socket` and sends it to `tratarEstadisticos`, `getVersionCT` or `tratarTareas`. The result goes into a variable called `algo`, which is then printed to the client. The same vague name holds the reply inside `tratarEstadisticos` and `tratarTareas`. In the timeout watcher, the elapsed-minutes value compared against `timeLife` is called `testeo`. None of these names tell the reader what the value is, so I'll rename the reply to `respuesta` and the elapsed time to `transcurrido`. That makes the timeout condition read as what it is.

The clearest redundancy is in the request handler. `Pw` is created on `socketServicio.getOutputStream()`, the request is read, and then `Pw` is reassigned to a brand-new `PrintWriter` on the same stream with the same `CHARSET` and autoflush. Nothing is written through the first writer before it is replaced, so it just gets dropped. I'll keep the first creation and remove the second. Output still goes through one writer built the same way, and it is still flushed and closed after the `println`.

Several other spots build things they don't need. The request-name array is wrapped in `Arrays.asList` only so it can be looped over, but a for-each over the array itself does the same thing. Once that goes, the `Arrays` and `List` imports are unused. In `tratarEstadisticos`, a `bjson` byte array is declared only to feed `new String(...)`, and the switch assigns `separado[0]` to a local `s` that is never read. I'll inline the byte conversion and switch directly on `separado[0]`. The `Runtime r` temporary around the garbage-collection call becomes a single chained call. In `SingletonTareas.run`, `res` is declared without a value and then set to null as the first line of the `try`. Setting it to null where it is declared says the same thing more directly.

I'm deliberately not changing behavior that looks odd, because the goal is readability with identical results. `new String(separado[1].getBytes())` still uses the platform default charset. I'm only folding away the intermediate variable, not adding a charset. The switch on `separado[0]` can't get a null from `split`, so dropping the local changes nothing there. The elapsed-time formula and its comparison against `timeLife` keep exactly the same arithmetic. Only the name changes. The early return on "cerrar" still happens before any reply is built.

The renames must be applied consistently through every use, or the code won't compile. In `tratarTareas` that includes the `FileWriter` that writes `InterfazRespuestaC2kTareas_puerto_` plus the port, the optional copy written next to the request file using `CHARSET`, and the return value. In `tratarEstadisticos` it covers the value taken from `res.getDATA().getValue()`, the "Respuesta del servidor" log line, and the return. Log message texts stay word-for-word the same.

For tests, I want to confirm that each kind of request gives the same reply as before. That means a request containing "Estadistica" or "Series_Control", one containing "Informacion_CT", and a plain task path. The client should receive exactly one line per request, and "cerrar" should still close without a reply. For the task path, the port-specific interface file and, when a `|` name is given, the side file should hold the same content. The idle-timeout shutdown should still fire once the elapsed minutes exceed `timeLife`.